The sign-inspection controller misbehaves in several places. When a record names several receivers, only one display name comes out, and that value also goes to the workflow engine on save and on update. Excel export and template download report success even when the file could not be built, so users get a link that leads nowhere. Asking for a record that does not exist crashes instead of saying so. Deleting a record whose workflow task cannot be removed still deletes the record and leaves the task behind. Each of these should fail clearly, and receiver names should be complete.

Right now the controller resolves the receiver's display name with `baseDataUtil.userSelectValue(...)`, in both the create path and the update path. That resolved name is then passed as the last argument to `FlowUtil.saveOrSubmit`. `getReceiverUser()` can hold more than one user, and the single-value resolver probably handles only one id. So a multi-receiver record gets a wrong or empty name, both in storage and in what the flow engine sees. I'll switch both call sites to `userSelectValues`, the multi-value resolver on the same utility. The two paths must stay consistent, or an update would overwrite a correct name with a broken one. I still need to check how `userSelectValues` expects the stored value to be formatted (comma list or JSON array) and confirm it matches what the form sends.

In the export code, `creatModelExcel` wraps its work in a try/catch that logs the error, prints the stack trace, and returns whatever `DownloadVO` it has. That object may have no name and no URL. The list export then calls `ActionResult.success(vo)` regardless. The template download method is similar: it catches the exception, logs it and falls through to success. The frontend cannot tell these cases apart from a real file.

For the template download, the failure is caught right there in the method, so I'll return `ActionResult.fail("信息导出Excel错误")` inside the catch. For the list export, the exception is swallowed one level down, in `creatModelExcel`. I could make that helper rethrow instead, but then every caller would need its own handling. Checking the result is simpler: if `vo.getUrl()` is empty, the helper failed, and I return the same failure message. `StringUtils.isEmpty` treats null as empty, which covers the case where the exception happened before the URL was set. I'll also fix the comment in the helper so it no longer says export reports success.

In `info`, `mjHrmsSignInspectionService.getInfo(id)` can return null for an unknown or already deleted id. The code then maps it and calls `vo.getCreatorUserId()`, which probably ends in a NullPointerException and a generic server error. An early `ActionResult.fail("数据不存在")` gives a clear answer. Other endpoints in the controller may have the same gap and are worth a look, but this one is the read path users actually hit.

In `delete`, if a submitted flow task exists, `FlowUtil.delete(id)` is called. A `WorkFlowException` is printed and swallowed, and `mjHrmsSignInspectionService.delete(entity)` still runs. That leaves a flow task pointing at a business record that no longer exists. I'll return `ActionResult.fail(e.getMessage())` from the catch so the record is kept and the caller sees the workflow's reason. The case with no submitted task is unchanged: the record is deleted directly. The stack trace print stays, and the comment needs updating to match.

Tests should cover these cases:
- A receiver value with several user ids resolves to all of their names, on both save and update.
- The template download returns a failure when file creation throws.
- The list export returns a failure when the generated object has no URL, and still succeeds when it has one.
- `info` with a nonexistent id returns the failure message instead of throwing.
- `delete` on a record whose flow deletion throws `WorkFlowException` returns that message, and the record still exists afterwards.